When a web widget is asked for HTTP authentication, the app hands the configured login user and password to whatever host asks. They should go only to the host of the configured login URL, and other hosts should be turned away. Separately, converting a missing colour string should give the default colour instead of crashing.

Today each web view's onReceivedHttpAuthRequest reads Global from the application config and calls handler.proceed with loginUser and loginPassword no matter what host is passed in. I want one place on Global that decides whether a host owns the login. Comparing raw URL strings or doing startsWith checks in each handler would repeat the logic and be fragile, so I parse loginURL with Uri.parse and compare its host to the requested host with equalsIgnoreCase. The check returns false when loginURL or host is null. getHost may also return null, and equalsIgnoreCase treats that as a non-match. Port and scheme are not considered. The auth handlers in the widget classes then call this check, proceed on a match and call cancel otherwise.

StringToColor passes its argument straight to Pattern.matcher, which fails on null, so I match against an empty string instead and let the existing no-match path return defaultColor. Tests should cover a matching host, a host differing only in case, a foreign host, a null loginURL, and StringToColor(null, d) returning d.